The typekey constants on UserRoleConstraint, TC_CLAIMEXCLUSIVE and TC_EXPEXCLUSIVE, are currently null, and a typekey has no way to report its code. Code that compares against these constants or reads their codes breaks. Each constant should be a real, distinct value that returns its code ("claimexclusive", "expexclusive").

Today UserRoleConstraint declares TC_CLAIMEXCLUSIVE and TC_EXPEXCLUSIVE as mutable statics set to null, and the class has only a public no-arg constructor. Any comparison against these constants is therefore a comparison with null, and no code can be read from them. Other typekey classes such as AutoSync, GroupType and ZoneType need the same fix. I want to keep them consistent, so each one should build its constants the same way.

I'll make both constants final and construct them through a private constructor that takes the code string. That constructor hands the code to TypeKeyImplManager.newInstance(this, code) and keeps the result in _typeKeyImplManager. getCode() delegates to that manager, or returns null when it is absent. The public no-arg constructor stays, so instances created through it return null from getCode. A test should check that each constant is non-null, that the two constants are distinct, and that each returns its expected code.